The pick-up orders' fetch code refers to ApolloQueries by the networking package's name, but that name resolves only through an import of app.apollo.ApolloQueries inside one file. The helper must be reachable from the networking package itself so those fetch calls compile.

Today the networking file imports app.apollo.ApolloQueries, and fetchQuery delegates to ApolloQueries.query(apolloClient, query). That import only makes the short name visible inside this one file. Code elsewhere that expects ApolloQueries to belong to the networking package, which is probably how the pick-up orders' fetch calls are written, still cannot resolve it. I could make each caller import app.apollo.ApolloQueries, but that touches every call site. Moving the object into networking would break anything that already refers to it under app.apollo.

So I'm declaring a typealias, ApolloQueries = app.apollo.ApolloQueries, in the networking package and dropping the import. The import can go, because the alias of the same name now supplies it. fetchQuery keeps calling ApolloQueries.query, which now goes through the alias. One thing I still need to check is whether a typealias to an object lets callers reach its members the way the old import did. A test should confirm that fetchQuery and the pick-up fetch both compile and delegate to the same query.